The watch-history paging in VideoRepository builds a JSON request body from the collected video ids on every call, then never sends or reads it. This wastes serialization work and leaves Gson and OkHttp imports that only serve that dead code. Remove the dead body-building step so the method does only what it needs.

In VideoRepository, the history path loops over local history entries and collects HistoryBean objects holding each videoId into ids. It then serializes ids with a fresh Gson into jsonStr and wraps that in an application/json RequestBody. Neither jsonStr nor requestBody is used later in the method. The following EmptyUtils.isNotEmpty(ids) branch and the empty-page case, which emits an empty list with no network call, only look at ids. So the serialization runs on every page, including empty ones, for nothing.

I am removing those two statements and the Gson, MediaType and RequestBody imports that only they use. MultipartBody stays imported because other code in the class probably still uses it; I will confirm that before finishing. Behaviour should not change. A test should check that a non-empty history page still produces the same remote lookup and result, and that an empty page still emits an empty list with no network call. The other small cleanups going out alongside this one, such as inlined temporaries, are independent.